The master list screen no longer builds. The area, banner, reward-layer, user-reward and master list models it uses have been reworked to expose Kotlin properties, some with capitalised names, instead of Java-style getters and setters. `showDialog` also no longer takes the activity as its first argument. The screen still calls the old getters and the old dialog signature. It should compile against the current models and behave exactly as before: the same area picker, banner navigation, reward dialog actions and voice-intro playback.

Right now this activity reads its models through accessor methods: `getName`/`setName`/`getCity`/`getArea` on `CitysBean` and its nested `CityBean`, `getUrl` on the top banner, and `getContent`/`getColor`/`getButtonText` on the alert bean. Dialog beans are read through `getTID`/`getID` and the lowercase `url`. List rows use `getUID`/`getVoiceIntro`. Those models are now Kotlin classes with plain properties, so none of these calls resolve. The other screens that use the same beans are being moved over in the same way; for example, the order-fill screen now reads `bean.name ?: ""`. This file has to follow.

The fix is mechanical but needs care with names. For `CitysBean`, `CityBean` and the alert bean, the properties are lowercase: `name`, `city`, `area`, `content`, `color`, `buttonText`. For the banner and the reward-layer bean the property is `Url`. The reward-layer bean also exposes `TID` and `ID`, and `MasterListBean.ListBean` exposes `UID` and `VoiceIntro`. One place deserves attention: the dialog click path already compared `bean?.url` against "104" through Kotlin's synthetic accessor. That only worked while a Java getter existed, so it also has to become `Url`. I'll check each capitalisation against the bean declarations rather than guess, because a wrong case just won't compile, or on a similarly named field could read the wrong value.

I could add lowercase aliases or keep getter shims on the beans so that call sites don't change. I'd rather not. Several other screens are already moving to direct property access, and shims would leave two ways to read the same field. Renaming at the call sites keeps one access style across the codebase.

`showDialog` now appears to be called with just the bean and a callback; the share-detail screen calls it that way. So the explicit `this` argument goes away here, and the `(b, bean)` lambda stays as is. The false branch still routes to `dialogCenterClick(bean)`. I still need to confirm that the receiver resolves to this activity and not some other scope inside the `let` block.

Behaviour must not drift. In the area picker, the synthetic "全国" entry with a single `ALL_CITY_STR` city is still inserted at index 0 before both loops, so both option lists stay aligned. Missing names still fall back to "", and the "其他"/empty filter is unchanged. Null-safe chains keep their `?.` and `?:` fallbacks: `city?.size ?: 0`, `name ?: ""`, `area ?: arrayListOf()`, and `VoiceIntro ?: ""`. `toggleListVoiceIntro` still returns early when `UID` is null. In the banner handler, navigation still happens only for a non-empty `Url`. When `pageForm == 1` the coupon request map still sends "tid" and "id" with "" as the default. Otherwise a `Url` of "104" still retargets the list to dpid "16" and sort "-5".

The first test is that the project builds. After that I'd pin down the following. Index 0 of the province and city option lists holds "全国" and `ALL_CITY_STR`. Cities named "其他" or "" are skipped. A banner with an empty `Url` does not navigate. The reward dialog's centre action with `Url` "104" sets dpid "16" and sort "-5". With `pageForm` 1 the request carries the bean's `TID` and `ID`. Tapping a row's voice intro toggles playback for that row's `UID` and, when that row is not already playing, marks it as playing straight away.